Button text looks far too widely spaced. Its letter spacing is 1.25em at 14sp, which works out to about 17.5sp between characters and spreads button labels apart. Buttons should get a small fixed letter spacing, the way caption and overline already do, so labels read normally.

The typography in ThemeTokens sets the button style's letterSpacing to 1.25.em. Em spacing scales with font size, so at 14sp it comes to roughly 17.5sp per character, which is far more than intended. The KDoc even cites that 17.5sp figure as if it were deliberate. The value is almost certainly meant to be 1.25sp, and the em unit was probably chosen by mistake because the heading styles do use em. I'm switching button to 1.25.sp rather than scaling the em value down, because caption and overline already use fixed sp and a fixed value keeps button spacing independent of its size.

The KDoc needs rewording too. It should list button with caption and overline as fixed-sp styles and drop the 17.5sp example, keeping the h1 one. No other files change, but the rest of the program still needs a look for anything that depends on the old button spacing, such as screenshots. A test should assert that the button style's letterSpacing equals 1.25.sp.